Our fragments bind their views through several different helper packages that each expose the same factory, mode and empty-callback trio, but under different names and entry points (`create` vs `viewBinding`). This inconsistency makes the code harder to read and maintain. All fragments, including `DialogMenuFragment`, should use the single standard view-binding delegate library instead.

Today `DialogMenuFragment` gets its `DialogMenuFragmentBinding` from `FragmentViewBindingFactory.create`. It passes `this`, the binding class, `ViewBindingMode.BIND` and `ViewBindingDefaults.emptyCallback()`, imported from the `bindingdelegate` and `bindingdelegate.utils` packages. Other fragments pull the same three names from `viewbinding`, `k`/`l` and other packages, and some call `viewBinding` where this one calls `create`. Keeping several helper packages that do the same thing is the real problem. I move everything onto the kirich1409 delegate. Its `viewBinding` extension takes the binding class, `CreateMethod.BIND` and `emptyVbCallback()`. Because it is an extension on Fragment, the explicit `this` argument goes away.

I keep BIND rather than switching to inflate. The layout is still handed to the `Fragment` constructor, so the delegate must bind the view that already exists. `emptyVbCallback` comes from an `internal` package, which is a bit fragile, but every migrated file uses it, so I stay consistent. All the other fragments get the same treatment. The old helper modules can probably be dropped from the build after that, though I still need to check. A test should confirm the binding is available after `onViewCreated`.